The watermark gallery passes the watermark to the edit screen and reads it back under a hand-typed string key. If that literal ever drifts from the key the edit screen uses, edits are silently lost. Both sides should share one definition of the key.

Right now WatermarkGalleryFragment puts the watermark into the intent with the literal "EXTRA_WATERMARK". It starts WatermarkEditActivity for a result, and in onActivityResult it reads the edited Watermark back with getSerializableExtra using the same literal. The edit activity presumably reads and returns the extra under its own copy of that string. Nothing ties the copies together, so a typo or rename on one side would produce a null watermark. That null would then reach updateMatchedWatermark and viewModel.curWatermark with no compile-time warning.

I'll reference WatermarkEditActivity.EXTRA_WATERMARK in both places. The key belongs to the activity that consumes and produces the extra, and the activity's own code should use that constant too. I still need to check that it is public and has the same value, so that behaviour doesn't change. This matches the wider cleanup, which swaps magic values such as the take-history preference key and the KeyValueCardAdapter modes for named constants. A test should edit a watermark and confirm the gallery receives the non-null edited object.